Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, reading a TextView's text, catching the latest toast, following a started activity, idling the main looper, and capturing a request's callback answer. The parent-centre tests also cast request results by hand and dig TextViews out of list rows with casts. Only the tree tests destroy the screens they open, and screens stay registered on EventBus until destroyed. One shared set of helpers is wanted, with the same teardown for every suite, so the tests read plainly and do not drift apart.

Today ParentCenterTest builds its activity with Robolectric.buildActivity(...).setup().get(). It casts the result of request(...) to VipBuyResponse, and it reads list rows with ((TextView) row.itemView.findViewById(id)).getText().toString(). VipFlowTest declares static text(Activity, int) and next helpers plus an Answer<T> NetWorkCallBack that stores the latest onSuccess value. SettingFlowTest has its own static open, a toast() that idles the main looper before ShadowToast, and a follow that checks the next started activity's class. TreeTestBase keeps a list of ActivityControllers and pauses, stops and destroys them in an @After. This is the same need solved four ways, and only one of them cleans up.

I plan to lift these into BackendTestBase as instance helpers: open(type, intent), text(Activity, id) and a text(View, id) overload for row views, toast(), follow(from, type), idleFor(millis), and a generic request that returns the typed answer. VipFlowTest can then drop Answer and use request the way ParentCenterTest does. open should probably record each controller so the base can destroy every screen after each test. That replaces TreeTestBase's destroyScreens instead of copying it again, and it is why these helpers become instance methods rather than statics: openVip and follow in the subclasses turn non-static to match. I could keep the helpers static in a utility class, but then the teardown list would need global state, so putting them in the base class is cleaner. Once open takes over the Robolectric call, ParentCenterTest no longer needs its Activity, BackendTestBase and Robolectric imports.

Things to watch: toast() has to keep idling the main looper, or the VipFlowTest agreement check will read a stale toast. The generic request must infer its type from the callback, so the VipBuyResponse cast goes away without losing type checks. Teardown must tolerate activities that finished themselves, like settings after a grade change. The existing assertions stay the same, so passing suites with EventBus cleared between tests are the check.